The electronic fence save handler, like the other HTTP response handlers in the app, is written against a base class with unclear short names: it extends `ax` and overrides `a` and `a_`, and it takes headers from `org.apache.http`. The handler should be written against the standard async HTTP text response handler API so the callbacks are readable and can be maintained.

Today `ElectronicFenceMapSaveHandler` extends `ax` and overrides `a(statusCode, headers, response)` and `a_(statusCode, headers, response, error)`. It takes `Header` from `org.apache.http`. Judging by the names and arguments, `a` appears to be the success callback and `a_` the failure callback, but nothing in the code says so. I am moving the handler to `com.loopj.android.http.TextHttpResponseHandler`. The callbacks become `onSuccess` and `onFailure` with the same parameter lists, and `Header` comes from `cz.msebera.android.httpclient`, which is the type that handler's signatures use. The bodies stay the same. The handler still dismisses loading, shows the "保存成功" toast, and finishes after the 1000 ms delay. On failure it parses `MsgVO` with Gson.

This is only a rename, so the risk is an override that no longer matches. If the name or parameters are wrong, the build would simply fail, because `TextHttpResponseHandler` declares `onSuccess` and `onFailure` abstract. That is why every method keeps its `@Override`. The same change has to be made to every other handler that extends `ax`, and the build has to depend on the loopj library. A test should check that a successful save calls `onSuccess`, which dismisses loading and schedules the finish, and that an error response calls `onFailure`.